The home screen's card and pager lambdas, along with several other screen lambdas, hold their enabled, menu and text state as `r0.e1_2`. That name is unclear and does not say what the object is, although it is used as a Compose mutable state holder. These fields and constructor parameters should be typed as the standard Compose `MutableState`, so the code reads plainly and all the lambdas that pass state to one another agree on a single type.

Today ShowCardContent keeps its `$enabledState` field, its constructor parameter and the local it reads in `invoke` as `e1_2`, imported from `r0`. PagerPageContent builds one ShowCardContent per page and passes its own `$enabledState` through, and it uses the same type. That makes the type an interface these classes share, so I can't retype one class alone. It has to happen together across PagerPageContent, SearchFieldDecorator, ToggleStateAction, HomeScreenContent, SeeAllChannelScreenContent and ItemContent. In ScreenContentLambda there is a cast that calls `setValue`, and that cast must become a cast to `MutableState`. ItemContent currently takes a `state.MutableValue`, so I'll bring it into line at the same time. Any remaining callers that build these lambdas still need a look, to confirm they hand over a `MutableState`.

I prefer the real `androidx.compose.runtime.MutableState` over a local alias or wrapper. Only `setValue` and reading the value are used, which the standard interface supplies, so no adapter is needed. Each file needs its import changed, and the `r0.e1_2` import goes away wherever it becomes unused. The other `r0` imports such as `k2_2` and `p1_2` stay. The classId contract in ShowCardContent does not change: 0 expects BannerDto and anything else expects TvShowDto. A test should build ShowCardContent and PagerPageContent with a `mutableStateOf(true)` and check that toggling it through ToggleStateAction flips the value that the cards see.